Downloading an Android survey currently asks for a host and port, which only covers plain host-and-port server addresses. The download should instead take a full server URL plus a company name. That way surveys can be fetched from servers that are addressed by URL and scoped per company.

Right now downloadAndroidSurvey in MainFrameCore takes surveyname, host, port, user and pass. It builds the zip path under capiZipDir and passes host and port, along with the credentials, survey name and zip path, into GetAndroidSurveyZipRequest. It then performs the request and continues with the surveys directory under rootDir. The trouble is that host and port cannot express a full server address, and there is nowhere to say which company the survey belongs to.

I'm replacing host and port with serverUrl and company, and passing them straight through to GetAndroidSurveyZipRequest. Everything else stays as it is: the zip location, the perform call and the later handling. I'm not assembling a URL from host and port here, because that would keep the old limitation. This only works if GetAndroidSurveyZipRequest's constructor already accepts a server URL and company in those positions; I still need to check that. Any callers of downloadAndroidSurvey also need a look, since they probably still pass host and port. A test should confirm that the URL and company given to downloadAndroidSurvey are the ones the request actually uses, and that the zip still ends up at capiZipDir with the survey name.